When the encounter safe-area config contains a non-protecting area, configure() throws, but the rejected policy has already replaced the active safe areas. A bad reload should leave the previously working safe areas in force rather than half-apply the invalid config.

Right now configure() assigns the parsed TerrainPolicy straight into the static areas field. Only after that does it check whether any area is not protect, and it throws IllegalArgumentException if so. The comment promises that configure() throws rather than loading partially, but by the time the exception is raised, areas already holds the rejected policy. So safe() checks against areas that were never accepted. The fix is to build the policy into a local, validate it, and publish it to areas only once the check passes.

The disabled branch produces an empty policy, which passes the check and still resets areas as before. A failure inside TerrainPolicy.parse already left areas unchanged, because the assignment never ran. A test should configure a valid protecting area, then reload with a non-protect entry. It should confirm that the exception is thrown and that safe() still behaves according to the first configuration.